Relation rows whose myid, userid or companyid is null are handled wrongly. The existence check never finds such a row, so the same relation can be stored again instead of being recognised. Updating isAble on such a row changes nothing, so the enabled or disabled state is silently lost. Also, when several threads ask for the shared relation store at the same moment, more than one instance can be created. Null keys should match stored null keys in both lookup and update, and there should only ever be one instance.

Today the existence check runs `rawQuery` with `r.myid =? and r.userid =? and r.companyid=?` and passes the three getters as a String array. If any of them is null, that fails in one of two ways. Android's rawQuery probably rejects a null bind value with an exception, which the catch block logs and `re` stays false. Even if it were bound, `= NULL` is never true in SQLite. Either way the method reports "not present", and callers probably insert a duplicate. `_update` has the same `=` comparison, so a row with a null key is never touched, yet the method still returns true.

For the update I can switch to `IS ?`. SQLite's `IS` treats two nulls as equal and otherwise behaves like `=`, and `execSQL` takes an Object array and binds null without complaint. The rawQuery path only takes String arguments, and null there is probably refused, so `IS ?` alone will not work for the lookup. Instead I will build each condition with a small private helper. It emits `column is null` and adds no argument when the value is null, or `column =?` and adds the value otherwise. It builds the argument list as it goes, so placeholders and values stay in order for any mix of nulls. `isAble` is still bound as a plain value, and a null there just stores NULL.

Separately, `getInstance` does a lazy check-then-create on the static field with no locking, so two threads can each build a `SqlDbRelation`. Marking it `synchronized` is the simplest fix and costs little for a call this cheap.

Tests should cover these cases:
- Insert a relation with a null companyid (and, separately, a null userid), then confirm the existence check returns true.
- Confirm `_update` changes isAble on that row.
- Confirm rows with non-null keys still match exactly and do not match a row whose same key is null.